Several login-screen issues need fixing. On devices running exactly API 33, the aborted-phrases receiver is registered without the not-exported flag, unlike newer versions. When the multi-client screen is cancelled, the login state sometimes is not reset, because its result never comes back when the activity's hash code is negative. Automatic token login marks the session as on before the login call has even run. And the view state that shows the overlay and animations leaves the fragment container and link hidden. Login should behave the same on every API level and every device.

Today registerAbortedReceiver passes Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is greater than 33. API 33 is where that flag first exists, so a device on exactly 33 falls through to the plain registerReceiver call. That is an off-by-one. Making the check greater-than-or-equal covers 33 too. I considered ContextCompat.registerReceiver instead. On older versions it needs the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION in the manifest, which I would rather not add here, so I keep the plain call below 33. I also rewrite the doc comment to say this. The SuppressLint annotation stays because the plain branch still exists.

goToMultiClient uses this.hashCode() as the request code, and onActivityResult compares against the same value. A hash code can be negative. A negative request code makes startActivityForResult act like startActivity, so no result comes back and resetLoginState never runs on cancel. I mask the value with Integer.MAX_VALUE in both places so they stay paired and the code is never negative. This is an intermittent bug: it depends on the identity hash of the instance, so it hits some launches and not others. One thing still needs a look. If BaseActivity extends an androidx activity that only allows the lower 16 bits for request codes, masking to 31 bits is not enough. In that case a small fixed constant would be the better choice. I also update the onActivityResult comment from "equal to" to "derived from", since the code no longer equals the raw hash.

In the automatic-token path, the code sets setLoggedIn(true) and setSessionOn(true) before loginWithBasicAuth runs. The session should probably not count as on until the login response comes back, so I set it to false there. I still need to check that the success path, or whatever observes getLoginResponse, turns the session on afterward. Otherwise an automatic login could leave the flag off for good. I also want to look at any code that reads isSessionOn while the login request is still running.

The method that hides toolbarLogin and shows clickableOverlay and lotties leaves fragmentContainer and the link in whatever state an earlier step left them. When it is reached after something hid them, the screen ends up without its content. I make both visible there explicitly, using setLinkVisible(true) so the link goes through its usual helper.

For tests, I want to pin down several things. An instrumented or Robolectric check at SDK 33 should confirm registration with the not-exported flag. A test should confirm that goToMultiClient's request code is non-negative even for a negative hashCode, and that a RESULT_CANCELED with that code triggers resetLoginState. Another should assert that the session is off right after the automatic login call is issued. The last should check that after the overlay state is shown, fragmentContainer is visible and the link is shown.